Several play bugs need fixing, and the play tests should pin each one down. When enemies are frozen and one of them is eaten, the others stay frozen forever instead of waking when the freeze countdown ends. An enemy still hatching from its egg when the countdown ends jumps straight into moving instead of finishing its hatch. A level cleared in the last second of the best time bracket flashes the wrong bracket. On screens wider than the board, the time table is cut off before its right border. Players should see consistent freezes, correct bonuses and a complete table.

Today the `enemy` helper in the play tests always moves `g.actors[1]` to a pixel position, marks it `sliding`, sets `waitTicks` to 6 and returns nothing. That is enough for the existing crush, life-loss and game-over tests, but not for scenarios with two enemies, or where a test keeps a handle on the actor afterwards. I will make it take the actor index and return the `Actor`. The call sites here then pass index 1 explicitly, and so does the high-score test, which calls `PlayTest.enemy` too.

The freeze bug comes from the actor reset zeroing the shared `Actor.stateCounter`. When a frozen enemy is eaten and reset, the countdown disappears. The per-tick check `stateCounter > 0 && --stateCounter == 0` then never fires, so the remaining enemies never get `keyHeld` set or `pushState` restored to `Actor.initialState`. The fix is to stop resetting the counter there. My test freezes actors 1 and 2 with `pushState` 4, puts actor 1 on the player at (16, 40) and sets the counter to 100. It waits until the eaten one is no longer `sliding`, asserts that the counter is still above zero, and then waits for the other enemy to leave state 4 with `keyHeld` set.

The hatching bug is in the same countdown branch. It sets `keyHeld = true` on every enemy, including one whose `waitTicks` shows it is still in its egg. I will set `keyHeld` only when `waitTicks > 5`, so an egg keeps hatching and starts moving only when paint finishes it. I prefer this to skipping eggs entirely, because `pushState` still has to return to the initial state. The test sets `waitTicks` to 1 and the counter to 3, then waits for the counter to reach 0 and asserts that `keyHeld` is false. It then waits for `waitTicks` to reach 6 and checks that `grid[5][9]`, probably the cell under the egg at (40, 72), is empty.

The bracket flash uses `elapsedTicks/20 < (i+1)*10-1`, which is off by one and excludes the last second of each bracket. I will drop the `-1`. The level-clear test moves from 10 seconds to 19 seconds, the last second of the best bracket, and still expects a 5000 bonus. A mid-bracket value would never catch the boundary.

The banner clip tests `bannerX < offsetX` where it means `bannerX < 0`. When the board is offset further than the banner's board x, the clip starts at `offsetX` but keeps the full width, so the table's right edge gets trimmed. To pin this down, the test waits until `stateTicks > 65` in state 3 so the table is drawn. It asserts `offsetX > 8` so the buggy branch would actually trigger, then reads the display column at `offsetX + 8 + 95` and requires at least one pure yellow pixel.

Some related changes belong together with these. The banner reset in `loadSheet` should clear `bannerScrolling` rather than `bannerShown`, so the title banners still show after the player leaves a game mid-scroll. The title test covers this. In high-score entry, `flashActive` should only be cleared on the path that goes to the title, so "new high score!" flashes during entry. The high-score test now asserts `flashActive` for this.